Packet handlers across the networking code cast the player's class-data capability (and the corruption and sense capabilities) to their interfaces by hand. The casts are noise and hide the real types. The handlers should use the capability values directly, with typing the compiler checks.

In FireLoadoutSlotPacket the handler gets the PLAYER_CLASS_DATA capability and, inside ifPresent, casts the lambda argument to IPlayerClassData before passing it to ShatteredAbilityExecutor.fireSlot. That cast, and the import it needs, exist only because the capability value was not statically typed as IPlayerClassData. The capability declarations in ModCapabilities probably now carry their interface types. If so, the lambda argument is already IPlayerClassData and the cast does nothing. Once it goes, the import is unused here.

I am dropping the casts rather than keeping them "just in case". A leftover cast would hide a future mismatch that the compiler should report. The same cleanup applies to every handler that casts PLAYER_CLASS_DATA, PLAYER_CORRUPTION_DATA or PLAYER_SENSE_DATA, including the orElse(null) path in ShedMaterialPacket. Behaviour should not change. A compile of the whole project is the real check, plus a quick run confirming that firing a loadout slot still reaches fireSlot with the same slot value.